The FundRecyclerBinding for the fund list card has no handle on the close (dismiss) icon, so the screens that use it cannot wire up dismissal through the binding. Callers need a typed, non-null reference to that icon. Existing code that builds the binding with the current five views must keep compiling and working.

Today FundRecyclerBinding holds root, icon, recyclerView, title and subtitle. Its one constructor assigns exactly those, so there is no typed reference to the close icon in the layout. I want a public final AppCompatImageView close, annotated @NonNull like the others. Changing the existing constructor's signature would break every caller. So I keep it, and inside it I look the view up from root by R.id.close using the same c.a_2.i helper the sibling bindings use. I am not sure what that helper does internally. Then I add a second constructor that takes close explicitly for callers that already hold the view. This needs an import of in.raltanex.R.

The lookup can return null if a layout using this binding lacks R.id.close, even though the field is marked @NonNull. I still need to check which layouts feed this binding. The title/subtitle ordering note stays true in the new overload, since close goes last. A test should confirm that both constructors set close, and that the old one finds it by id.